The session tests each carry their own copies of the same small helpers: a way to get a closed loopback port, a way to open a silent listening socket on loopback, and the loopback address itself. They also prefix every shared helper call with the helper class name. The copies drift (two closedPort versions read the port at different moments), and the tests are noisy to read. The wanted outcome is for each test to rely on one shared set of session-test helpers, so that the test bodies read plainly and behave the same way everywhere.

In ECLSessionTest, properties() builds SESSION_HOST from InetAddress.getLoopbackAddress().getHostAddress(). A local closedPort() opens a ServerSocket on port 0, closes it, and only then reads getLocalPort(). The silent-host test opens its own ServerSocket(0, 1, loopback). The other calls go through HostSessions.ecl and HostSessions.commErrors. SLPTest has another closedPort() that reads the port before closing, so the two copies already differ. HostSessions already provides a LOOPBACK constant, and the other tests use it.

I plan to move the closed-port helper and a listen() helper into HostSessions and delete the local copies. ECLSessionTest then uses a static wildcard import of HostSessions, which lets it call ecl, commErrors, closedPort, listen and LOOPBACK without the prefix. The other test classes are going to extend HostSessions so they can also use shared fields such as terminal and the show/startHost helpers. I use a static import here because this test only needs static helpers, and it has no frame or host to tear down. The InetAddress import is no longer needed. ServerSocket stays, because the silent socket is still typed as one.

The shared closedPort must read the port before it closes the socket, or at least return a port that is surely unbound. listen() must bind to loopback so the silent test keeps timing out as it does now. The existing tests already pin the behaviour: a closed port gives a comm error and leaves the session disconnected, and a silent host ends the blocking start at its time limit. Both should pass unchanged.